The ApplicationModule provider factories depend on Factory and SharedUtils from the unnamed package rather than on Dagger's own library. They should rely on Dagger's Factory and its null-check utility, so they stay consistent with the rest of the injection setup and behave the same way.

Today, ApplicationModule_ProvidesPendingWorkoutDataEmitterFactory implements the Factory type from unnamed. Its static helper calls providesPendingWorkoutDataEmitter with the DispatcherProvider, then runs SharedUtils.checkNotNull on the result so that a null fails at creation. The helper's shape is sound. What is wrong is where the types come from. The Factory interface and the null check should come from dagger.internal, which the injection code is built against, not from the unnamed package. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull.

The fail-at-creation comment and the returned value stay the same. I assume Preconditions.checkNotNull throws on null just as SharedUtils did, but the exact exception and message still need a check. DispatcherProvider and GroupManager-style types still come from unnamed, so those imports stay. Every sibling factory needs the same swap: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the Group managers, and others. A test should pin down that a null from the module throws and that a non-null value passes through unchanged.